The next-week notification leaves out events that fall on the Sunday of next week. A user with a device calendar event on Wednesday and another on Sunday gets a notification that names only the Wednesday one. Whether the first and last days of the week count seems to depend on the time of day the check runs. The notification should cover the whole coming week, Monday through Sunday inclusive, and list every event in it, so people are warned about weekend plans as reliably as midweek ones.

In BootCompleteReceiver, each CalendarDay from monthEvents becomes a Calendar through Calendar.getInstance(). Only year, month and day of month are set on it, so the time of day is whatever the clock reads at that moment. The check then requires the date to be strictly after startDateOfTheWeek and strictly before endDateOfTheWeek. A day that shares its date with either bound passes or fails depending on how the current time compares with the bound's time. So Monday and Sunday of the week are included or dropped unpredictably, and Sunday is the case users notice.

The fix I want has two parts. First, seed the candidate Calendar from startDateOfTheWeek before setting year, month and day, so it carries the bounds' own time of day instead of "now". Second, make both comparisons inclusive: not before the start and not after the end. Seeding alone would leave a Monday event equal to the start and still rejected by a strict after(). Making the comparisons inclusive alone would leave them sensitive to the clock. I could instead truncate everything to midnight or compare day numbers. But reusing the start date's time is the smallest change, and it keeps the existing Date comparisons. It probably relies on endDateOfTheWeek sharing or exceeding that time of day, which I still need to confirm where the bounds are built. I'll rewrite the comment above the loop, because it currently describes the strict, clock-dependent behaviour.

In the test class, setUp builds next week's Wednesday by hand, with Monday as the first day of the week, and inserts a "Dentist" event. I'll pull that into a helper that takes a day of week and a title, inserts the event, and returns the day. setUp keeps using it for Wednesday, so its key and the existing tests stay the same. With Monday first, asking for Calendar.SUNDAY lands on the last day of next week, which is exactly the edge I want to cover.

The new test saves the same key preference to "true" that the other tests use, then adds a "Picnic" event on next week's Sunday and fires BootCompleteReceiver with ACTION_BOOT_COMPLETED. It asserts that an alarm is scheduled and that local_notification_desc reads "Dentist, Picnic.". That pins down that Sunday is inside the window. It needs assertNotNull imported.